The intervention row binding, like several sibling binding classes, takes its variable and field ids from a separate `BindingIds` holder. Some classes import it from a `bindings` package and others from `constants`. Callers, property-change notifications and observable objects elsewhere may use different numbers for the same name. When they do, setting `plan`, `last` or `lastOfDay` is silently rejected, and whole-object or `colorState` changes do not redraw the row. Every binding class should draw its ids from the single id source that the rest of the data-binding setup uses, so the numbers agree everywhere.

Today this binding class matches ids against `BindingIds` from the `bindings` package. It checks them in `setVariable` for `plan`, `last` and `lastOfDay`. It passes them to `notifyPropertyChanged` in the three setters. It compares `fieldId` with them in `onChangeUI`, which looks at `_all` and `colorState`, and in the plan-change handler, which looks at `_all`. All of this only works if `BindingIds` assigns each name the same integer as the class that callers and observable objects use. Nothing here guarantees that. Other binding classes import a different `BindingIds` from `constants`, so the project already has two holders for the same ids. One of those classes even spells the whole-object id `all` and not `_all`.

I want one source of truth: `com.module.entities.BR`. The ids here will then be the same numbers that adapters pass to `setVariable`, and the same ones observables raise through property-change callbacks. I considered unifying the two `BindingIds` holders and keeping them, but that leaves a hand-maintained copy that can drift again. Pointing at the id class the data-binding setup uses removes the duplicate. The fix itself is mechanical: swap the import and qualify every id reference with `BR`. The dirty-bit values, the `synchronized` blocks and the rule that a single plan property notification is ignored all stay exactly as they are.

The sibling classes need the same treatment. That covers the patient label row, the appointment time fragment, the pager header, the special-service time dialog, the member VIP grade row and the health counsel row. The ones that used `all` must move to `BR._all`. After that, I need to check whether either `BindingIds` holder still has users. If none remain, it can probably go. I also need to confirm that `BR` actually declares `plan`, `last`, `lastOfDay`, `colorState` and `_all`. If any is missing, the build will fail, which is better than a silent mismatch.

A test should check several things. `setVariable(BR.plan, …)`, `setVariable(BR.last, …)` and `setVariable(BR.lastOfDay, …)` return true, and an unrelated id returns false. An `onChangeUI` call with `BR._all` sets bit 0x2. One with `BR.colorState` sets bit 0x10. A plan notification with any field id other than `BR._all` still leaves the dirty flags untouched.